The end-realm screen still sits on the old login-view base class, while the other village screens, such as vacation mode, are being moved onto the shared village-screen base. This leaves two parallel hierarchies with different hook names. Port the end-realm screen to the shared base so that it behaves as it does today: the same layout, bottom menu items and labels, settings and messages panels, click routing, refresh, realm loading on open, and error handling after a dialog result. Once no screen depends on the old base, it can be retired.

ZalbeTecView extends BaseLoginView and fills in its protected hooks. getLayoutId returns end_realm_view. initViews binds the message text, list header and alliance list. addMenuItems and updateMenuLabels build and relabel the bottom menu. go2Settings and go2Messages wire the left and right panels. onMenuItemSelected routes clicks by index. updateViews stores model.userId into UserSingleton, calls super, and then feeds a fixed VillageModel to the village view. onInit calls controller.showZalbeTec with the current realm id. The result callback stops the loader, shows the entity's messages, and re-enables the layout when hasActionableMessage is true. Otherwise it handles ranking and other results.

VacationModeView2 is already moving to app.login.BaseVillageView, and the login fragment's helper calls are being renamed at the same time. So this screen is out of step with the base that the rest is converging on. The new base has different names for the same hooks, and they are public rather than protected. Its click listener is a SideButtonClickListener, not a plain View.OnClickListener.

I plan to change the superclass and rename each override to its counterpart. getLayoutId becomes getLayoutId3; that name is unclear, but it is what the base declares. The other renames are initViews to setupViews, addMenuItems to setupBottomMenu, go2Settings to setupLeftPanel, go2Messages to setupRightPanel, onMenuItemSelected to onSideButtonClicked, updateViews to onRefreshUi, onInit to applyParams and updateMenuLabels to setFooterLabels. getTitle turns public. Every method keeps its final modifier and its body. I could keep the old names and add adapter methods inside this class, but that would keep both vocabularies alive and defeat the point of the port.

There are some details I need to get right. The panels still call setOnClickListener with the passed listener, so SideButtonClickListener probably extends View.OnClickListener. I need to confirm that before relying on it. The onRefreshUi override must keep assigning UserSingleton's userId before calling super, because the base refresh probably reads it. The vacation screen does the same thing with loginStatus. applyParams must call super before it starts the realm load. The message check moves from hasActionableMessage to hasErrorMessage. I need to check that the new helper returns true in the same cases, because otherwise a failing dialog action could leave the layout disabled. Menu indices such as 1, 2, 3, 5 and 6 stay as they are, so onSideButtonClicked has to get the same indices the old base passed.

Other code also has to change. The fork view named in @ViewForked probably overrides some of these hooks and needs the same renames. Any caller that still invokes onInit or updateViews on this screen has to switch names. If other subclasses of BaseLoginView remain, they need the same treatment before the old base can go. The @Override annotations will make the compiler flag any hook I miss.

A test should open the end-realm screen for a realm and check that showZalbeTec receives PelriRelV6App.getRealmId(). It should check that the bottom menu shows castles, profile, rankings and change-realm with their labels after a relabel. It should check that the settings and messages panels forward clicks to onSideButtonClicked with the right indices. It should check that a refresh sets UserSingleton's userId from the model before the base runs. Finally, it should check that a result carrying an error message re-enables the layout, and that a RankingAlliancesDialogEntity result still goes down the ranking path.